The confirm/cancel dialog does not line up with its own layout binding. It creates the binding with a call named `cx` and reaches the cancel button, confirm button and message through properties named `ev`, `fu` and `gt`. Those names say nothing about which view is which, and they probably do not match what the binding for the dialog layout provides, so the class may not build. I want the dialog to use the binding's standard inflation entry point and its real view names. Every existing setter and the default dismiss behaviour should work exactly as before.

Today `initView` builds the binding through `DialogConfirmCancelBinding.cx(layoutInflater)` and sets it as the content view. It then registers the dialog itself as the click listener on `ev` and `fu`. The public setters work through the same short names. `setAffirm` writes text and a listener to `fu`. `setCancel` does the same on `ev`. `setContent` writes to `gt`. `setSingleButton` sets `fu`'s text, hides `ev` and optionally replaces `fu`'s listener. `setAffirmClickListener` and `setCancelClickListener` swap the listeners on `fu` and `ev`. It is unclear what these names mean. A view-binding class normally exposes a static `inflate(LayoutInflater)` and one property per view id, named from that id. So I expect the members to be `inflate`, `cancelTv`, `confirmTv` and `dialogMsgTv`. I still need to check the layout ids to confirm that.

From how each setter uses them, the mapping seems clear. `ev` is the button that single-button mode hides, so it is the cancel view. `fu` is the one that keeps the affirm text, so it is the confirm view. `gt` takes the message text. I will rename each reference to match and change nothing else. The existing comments already describe the intended behaviour, and none of it changes. The default listeners still only dismiss. A non-null custom listener still replaces the default and has to dismiss the dialog itself. `setCancelClickListener` still clears the handler when it gets null. I could also restructure the class to drop the `!!` dereferences, but that belongs in a separate change. This one should stay a pure name correction.

The `onClick` method switches on `v.getId()`. Its branches need a look to make sure they compare against the same ids the layout gives the cancel and confirm views. If they use different names, the default dismiss would quietly stop working even though the class compiles. I should also check the layout itself. The views must actually have ids that produce `cancelTv`, `confirmTv` and `dialogMsgTv`, and view binding must be enabled for the module. Since no other file changes, I am relying on both already being true.

A test should create the dialog and pin down several things. `setContent` should put its text on the message view. `setAffirm` and `setCancel` should change their buttons' text when given a non-blank string and leave it alone when given a blank one. `setSingleButton` should leave the cancel view `GONE` and the confirm view visible. With no custom listeners, clicking either button should dismiss the dialog. After `setCancelClickListener(null)`, clicking cancel should no longer dismiss it.